The member top-up screen calls its libraries through short, unclear method names (u0, v0, j, d, r, c) that do not match the documented APIs of MotionLayout, AlertDialog.Builder, KeyboardUtils or ScreenUtils, and it calls a dialog helper by a name that may not match the project's dialog helper. The screen is hard to read and probably will not build against the real libraries. Every call should use the proper, readable API, with behaviour kept the same. Picking a payment method animates the panel, the keyboard opens on the amount field, and the success dialog can be dismissed and takes 85% of the screen width.

In `MemberTopUpActivity`, each payment row sets its own tick and clears the other two, sets the `tvOkPay` label and hides the keyboard. In between, it drives the `constraintLayout4` motion layout. The UnionPay row calls `u0()` and the WeChat and Alipay rows call `v0()`. Later the amount field is focused through `KeyboardUtils.j(...)` inside a 100 ms `postDelayed`. The success dialog is built with `builder.d(true)` and `builder.r(inflate.root)`, and its width is set from `ScreenUtils.c() * 0.85`. None of these names say what they do, and I can't match them to the public methods of those classes. The same pattern runs through the order and star-treasure screens, which use single-letter calls on their refresh layouts.

The cause is simply unreadable call sites. The fix is to call the documented methods directly. The obvious other route would be small extension functions with the short names, but they would hide the real API and keep the confusion. For each call I work out what it must mean from what it does and where it sits. UnionPay is the odd one out and shows bank-card entry, so it goes to the motion end state through `transitionToEnd()`. WeChat and Alipay go back with `transitionToStart()`. I still need to check the MotionScene to confirm that the end constraint set is the expanded UnionPay one, or the panels would flip. The keyboard call becomes `KeyboardUtils.showSoftInput(binding.etMoney)` and keeps the same delay. On the builder, `d(true)` is `setCancelable(true)` and `r(view)` is `setView(view)`. The width uses `ScreenUtils.getScreenWidth()`.

The bank-card verification step calls `MyAlertDialogTwo.showBankCardPayDialog` with an empty click lambda and a `SelectListener`. The helper probably exposes this dialog as `showMsgDialog2`, so the call has to point there. I need to check that the signature takes the same two arguments in the same order. I also need to check that it really shows the code-entry dialog and not some other message dialog, because `payDialog` keeps the result.

Edge cases are few. The width still multiplies by 0.85 and truncates with `toInt()`, and it only applies when `lp` is not null. The comment next to it says the attributes must be written back to the window, and that stays true. The dialog stays cancelable, so back and outside taps still dismiss it. The `amount` extra still falls back to an empty string when it is missing. There I only add the missing space in `""else`, and the logic does not change.

Other files need the same treatment, and I need to read each call rather than map it blindly. The refresh layouts in the order and star-treasure screens move to `setOnRefreshListener`, `setOnLoadMoreListener`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. Star-treasure's model observers move to the getter-style names, and the group order item bindings move to the layout's real view ids. Anything else that calls the old dialog helper name should be searched for as well.

A test should check a few things. Tapping UnionPay leaves the motion layout in its end state with the label "银联快捷支付". Tapping WeChat or Alipay brings it back to the start state with "微信支付" or "支付宝支付". Soon after the screen opens, the keyboard is up on `etMoney`, and a passed amount is filled in with the cursor at the end. The success dialog is cancelable and its width equals the truncated 85% of the screen width. Last, the SMS step opens the code dialog after "验证码已发送".